On the approval screen, the list of earlier opinions marks every approval as 不通过 (not passed), even ones the approver actually passed. Approvers reviewing a survey's history therefore get a false picture of earlier decisions. Passed opinions should show 通过 and refused ones 不通过, with a missing status still shown blank, and a test should guard this.

The adapter for the earlier-opinion list, SPsxdcAdapter, shows blank for a null status, 通过 when the status equals "1", and 不通过 otherwise. The model's setSTATUS has already turned "1" into 通过 by the time getView runs, so the "1" check never matches and every non-null status falls through to 不通过. I could make setSTATUS keep the raw value, but other code probably relies on the translated text, and that setter needs a look before I touch it. So I'll make the adapter compare against 通过, fix its comment, and leave the null-to-blank branch as it is.

The existing approve test only waited for one row in splistView, so it never saw a passed opinion. I'll put a passed row (STATUS '1', DCB_ZB_ID '1') into the server's dc_spjg rows before opening the SX_FH approval. Then I'll wait for two rows and assert the two status texts read "不通过 通过" in that order. That covers both the refused and the passed case. The row has to be removed in a finally block so it can't leak into later tests. The rest of the approve flow stays unchanged, and it can reuse the activity the try block opened.